The timeline player class is hard to read because several of its private names don't say what they hold or do. The actor lookup is called `payItem`. The flash colour position is `flashincre`. Loop and temporary variables carry underscore names like `_index`, `_id` and `_x`. There is also a needless cast when the frame counter is reset. Anyone changing the script handling has to work out these names first. I want the names to describe their purpose and the small redundancies tidied up, with playback behaving exactly as it does today.

Right now the class plays a script of int rows. Add rows (type 0) declare actors, and the constructor loop builds `actorIds` and `actors` in parallel, advancing a counter named `_index`. The later event types 0, 3, 4 and 5 find an actor by id through `payItem`. It scans `actorIds` and returns the first match, or 0 if nothing matches. The flash effect keeps its colours in `flashColors`. `flashincre` is the position of the colour currently drawn, and `flashCounter` is the array length. None of this is wrong. The names just say nothing about intent, and "payItem" actively misleads, because it has nothing to do with paying or items.

I'll rename `payItem` to `findActor` and its parameter `_id` to `id`, `flashincre` to `flashIndex`, and `_index` in the setup loop to `slot`. The comments that mention these names need the same update. This matters most in the note that add-row ids should be distinct because the lookup returns the first match, and in the note explaining the post-increment in the flash step. All of these are private members or locals, so I expect no callers elsewhere. A project-wide search is still worth a quick look to confirm nothing refers to `payItem` through reflection or a string.

The flash step is the one spot where a careless edit could change behaviour. The line assigns `flashIndex = flashIndex++ >= flashCounter - 1 ? 1 : flashIndex`. The comparison uses the old value. The false branch reads the variable after the increment, so it yields the new value, and the outer assignment stores either 1 or that incremented value. I'll only rename it and not rewrite it as `flashIndex + 1` or a separate `if`. A rewrite could easily shift when the wrap happens relative to `flashCounter - 1`, and the existing comment already explains the form.

In the shake case, the temporary `_x` exists only to feed `shakes = _x << 1`. I can inline it as `script[i][2] << 1`. The reads stay independent: `shake` still comes from column 3, the count from column 2 doubled, and `isShake` and `camerax` are set as before. In `init()`, `frame = (short) 0` becomes `frame = 0`. If `frame` is a short, the constant 0 already fits without a cast, and if it is wider the cast did nothing anyway. Either way, `init()` still returns true and leaves `frame` at zero.

I'm deliberately not touching the drawing code, the index arithmetic (`index1 << 1` into `moveTargets`), or the lookup's fallback when an id is not found. The lookup keeps returning 0 in that case, and the comments describing that stay accurate after the rename. The point is to make the code easier to read without changing what a script does on screen. Mixing in behavioural fixes would make any later problem harder to trace back to its cause.

To check the change, the class has to compile with no leftover references to the old names. After that I'd play a script that uses every event type: add, a flash row with several colours, shake, move, remove, and the type-5 start with the end-frame count turned off. The result should match current behaviour frame for frame. For the flash, the colour index should step through 1 up to the last colour and wrap back to 1, and entries equal to 1 should skip the fill. For the shake, the count should be doubled from column 2. A script that refers to an undeclared id should still act on the first actor, as before.